Several buttons wired through this shared click listener call the wrong APIs, so the file does not build and some flows misbehave. Tapping "add" in the poll dialog never delivers the poll to the waiting screen, and the dialog does not close. The email block option opens the wrong dialog. The access-blocks, announcements, domain-subscriptions and emoji screens are reached through members or methods that do not match their current shape. Each button should do what its screen expects: the poll reaches the caller and the dialog goes away, and editors and pickers open through the standard result launchers.

This listener routes clicks by a case number to many admin screens. Several branches are out of step with the classes they call. The most visible one is the poll dialog. It builds a bundle, puts the poll under "poll", and then calls `setFragmentResult(bundle, "addPollDialog")`. The fragment manager's method takes the request key first and the bundle second, so with the arguments swapped the result is never delivered under "addPollDialog". The receiving fragment reads that key, so it never sees the poll. After that the branch calls `updateState(false, false, false)`, and it is unclear that this does anything to close the dialog. The user presses add and nothing visibly happens. I'll swap the arguments and call `dismiss()`, which is the plain way to close a dialog fragment once its result has been handed back.

In the access-blocks branch, the code reads `viewModel().features.state` and `viewModel().headerMode.state` and casts each to `StateFlow`. As I understand the view model, `features` and `headerMode` are themselves the flows, so the extra `.state` hop should go and the cast should apply to the field directly. The null handling around `features` stays as it is: a null feature set still counts as empty, and the approval switch label is still passed only when email-domain approval is supported.

The email branch builds its strings from `admin_federation_email_add_explanation` and `admin_federation_block`, but it calls `AdminFederationDialogs.showAddDialog`. That is the generic add dialog, not the one meant for email entries. I'll switch it to `showEmailDialog` with the same arguments and the same `AdminAccessBlocksHandler` tagged 4, so the saved-callback wiring does not change. In the header branch, the `hasHeaderFilter` check is wrapped in a `ScreenFlowRunner`, which is the wrong adapter for a three-argument function reference. `LambdaAdapter` takes the same constructor shape: arity 3, receiver, owner class, name, signature, flags and a trailing byte. Swapping the type keeps the call signature intact. I should confirm that `LambdaAdapter` really accepts that argument list before relying on it.

The announcements case calls `openEditor(null)`, and `AdminAnnouncementsActivity` exposes `edit` for this purpose, so I'll call `edit(null)`. Passing null still means "new announcement". The domain-subscriptions and emoji cases hold their launchers as a `ResultLauncher` and call `accept(intent)`. The activities' `editorLauncher` and `filePicker` fields are probably AndroidX `ActivityResultLauncher` instances now, so I'll import that type and use `launch(intent)`. The intents stay the same: `adminAccountId` in both, plus `adminSection` set to "DOMAIN_SUBSCRIPTIONS" for the subscription editor. For domain subscriptions, only ordinal 0 goes through the launcher. Ordinals 1 and 2 keep their dialog paths, and any other mode still throws.

I'm deliberately not refactoring the case-number dispatch itself. The aim is to bring each call site in line with its target, not to restructure the listener. Other cases in this file may have similar drift, so I still need to build the project and check that no other branch references a renamed member.

For tests, the poll path matters most. Clicking add should publish a bundle under "addPollDialog" that contains the poll under "poll", and the dialog should be dismissed afterwards. For the launcher paths, a test should check that clicking starts `AdminSubscriptionEditorActivity` or `AdminEmojiEditActivity` with the expected extras. For access blocks, it should check that the email option opens the email dialog, and that the header dialog preselects allow exactly when `headerMode` is `AccessRuleMode.ALLOWS`.